Logging calls across the app go through a scattered mix of helper names. Some log sites use a "fallback" warning helper, and others use a generic log call. Call sites should use one consistent set of level-named methods so the logging API is predictable and easier to maintain.

In this activity, two warning-level messages go through DebugLog.warnFallback. One logs the page URL before the null check, so a missing URL shows up as "null". The other logs each URL passed to shouldOverrideUrlLoading. Other classes do the same thing: RequestAddonsDetailActivity, EventActivity and WallpaperAdapter also call warnFallback, and AddonListAdapter uses a bare DebugLog.log for debug-level chatter. I want call sites to name the level they mean, so here I switch both calls to DebugLog.warn with the same tag (getCallerTag()) and the same message text. Nothing about control flow changes: the null check, the WebView setup and the http/https override logic stay as they are.

Renaming only at the call sites seems cleaner than keeping warnFallback as an alias. An alias would leave two spellings in use. I still need to check that DebugLog.warn exists with a (String, String) signature, and that every remaining warnFallback and log caller elsewhere gets migrated before any old helper is removed. For a test, I would check that loading this activity still emits the "LOAD URL" line at warning level, including when pageUrl is null.